The token-refresh handling for three calls in ApiRepository (logging an FCM notification received, logging one clicked, and saving the invoice bookkeeping setting) needs to be brought in line with the reworked authorization helper and user-data API. Each call currently carries its own copy of the "on 401, fetch a new user id token, store it, send again" logic as inline blocks, and reads current user data through a getter that is going away. Behaviour should stay the same: an expired token is refreshed once, stored, and the request is resent; other failures still come back as a failed Result.

Today each of the three methods calls a free-standing doOnAuthorize, passing sMoneyNetworkDataSource, the userId, the current userData.userIdToken and four blocks. The first block asks moneyUserId(userId) for a fresh userToken and stores it through updateUserDataUserIdToken(this@ApiRepository, …). The second block re-enters the public method itself, which relies on the userData getter calling userDataRepository.getCurrentUserData() again, so the retry sees the token the first block just stored. The last two blocks do nothing on success and rethrow on failure, so runCatching turns the error into a failed Result.

The same refresh-and-store sequence is written out three times, and the retry goes through the full public entry point again. That means another withContext(dispatcher) and another runCatching, nested inside the first ones. The authorization helper is now meant to be called on the data source itself, as sMoneyNetworkDataSource.doOnAuthorize(…). Its callbacks receive a value, so the refresh and resend steps can be named suspend functions instead of closures that capture the repository. UserDataRepository also now exposes the current user data as a currentUserData property in place of getCurrentUserData(); PasswordProtectRepositoryImpl moves to the same property.

I plan to route each call through the extension form and hand it small named helpers: one to refresh and store the token, one to resend the specific request. Naming them makes the three flows read the same and keeps the refresh code out of the method bodies. The alternative the old code suggests, keeping the closures and only switching the call form, would leave the duplication in place and keep the recursive re-entry. The helper names I end up with (the A/B/C suffixes on the token updaters) are not ideal. Whether the three updaters really need to differ is unclear and worth tidying later.

The helpers live outside the class, so they need access to repository state. That is why sMoneyNetworkDataSource, userDataRepository and userId go from private to internal. userId keeps its fallback: a blank id still resolves to the device uuid, so a logged-out user can still authorize. The userData getter still re-reads on every access, now through currentUserData, so any code that reads it after a token is stored still gets the new value. The resend helpers take the callback argument, probably the new token, instead of re-reading userData. I need to confirm that value really is the stored token, and that doOnAuthorize retries only once and does not loop if the refreshed token is also rejected.

Other things need to change alongside this. The extension doOnAuthorize and the named helpers have to exist with signatures matching these call sites. I also need to check what the `this` passed to logFcmReceivedSuspend and logFcmClickedSuspend refers to at that point, since inside withContext it is probably the coroutine scope. Every remaining caller of getCurrentUserData() has to move to the property. Callers of requestVerifyCode and checkVerifyCode move from the accessToken argument name to moneyToken.

A test should use a fake data source that returns 401 on the first send and success on the second. It should check that a new token is fetched for the right userId, that the token is stored, that the resend carries it, and that the method returns a successful Result. A second case should check that a non-authorization failure comes back as Result.failure, not an exception. A third should check that a blank user id authorizes with the device uuid.